Attachments in group space open inconsistently. Attachments opened from a topic reach the download screen, but the commentId passed along is lost there. Attachments opened by URL skip the download screen and go to a generic URL opener, so they lack its file name, size and expiry handling. Both paths should open the attachment download screen with every value they receive, so users get the same experience.

Right now openAttachmentByTopic starts AttachmentDownloadActivity through a class-name string constant, ATTACHMENT, and hand-builds an Intent. It puts in topicId, fileId, fileName, fileSize and expiredTime but drops commentId, even though the method receives it. openAttachmentByUrl ignores fileId, fileSize and expiredTime and hands only fileName and fileUrl to AppResourceManager.openUrl. The cause is that each route builds its own launch with its own extra keys, and neither goes through the activity's own entry point. I'll call the activity's Companion.start for both: one overload taking topicId, commentId, fileId, fileName, fileSize and expiredTime, the other taking fileId, fileName, fileUrl, fileSize and expiredTime. That moves the extra keys into the activity itself and keeps them in step with what it reads. Once nothing uses the ATTACHMENT constant, I'll delete it. I use the fully qualified class name at the call sites, probably to avoid an import clash, though that still needs a look.

I still need to confirm that both start overloads exist on the companion with these parameter orders. Both have a String followed by two longs, so a slip in argument order would compile without complaint. I also need to check that the activity handles a URL-only launch with no topicId. If AppResourceManager is now unused here, its import can go. Tests should check that each method launches AttachmentDownloadActivity and that every argument, including commentId and fileUrl, reaches the intent under the expected key.